Subclasses of the paging recycler base screens have to cast `contentBinding` to the concrete binding type (for example `ActivityBaseRecycler1Binding`) before touching `recyclerView` and other views. That repetition is noisy and easy to get wrong. Subclasses should be able to use `contentBinding` directly.

Today `SameGoodsActivity` sets up its two-column `GridLayoutManager`, a 6dp horizontal padding and its adapter. Each statement wraps `contentBinding` in a cast to `ActivityBaseRecycler1Binding`, because the base class probably exposes the field as a generic binding type. Other subclasses do the same: `BrandRebateActivity` with `ActivityBaseRecycler1Binding`, the paging fragments with `FragmentBaseRecycler2Binding`, and `PlayGuideActivity` with `ActivityBaseRecyclerNewBinding`. The fix is to give `contentBinding` its concrete type in the base classes, or through a type parameter, so the casts can go. Adding per-class accessor helpers would only spread more boilerplate.

Here the change is mechanical. The same layout manager, padding and adapter calls run in the same order, so behaviour should not change. The base class declarations have to change too, and I still need to confirm each subclass really inflates the layout it used to cast to. A leftover cast, such as the one in `GoodsManageFragment`, still compiles but is redundant. A full build is the real test, plus a quick check that the grid still shows two columns with its padding.